The transfer-function class is confusing to read and maintain. Its public method called groupDelay does not compute a group delay. It measures how fast the complex response moves as log10(omega) changes, and the Nyquist renderer relies on that to size its integration steps. Other names mislead too: a parameter named omega actually carries log-frequency, and the MathML builder collects its output in a variable called latex. The gain and monomial fields are loosely typed, so the setters need casts. The names and types should say what the code really does, with no change in behaviour.

The method now called groupDelay takes a forward difference of the complex response over span/1000 in log10(omega) and returns the magnitude of that difference divided by the step. That is the speed at which the Nyquist curve is traced per unit of log-frequency. A group delay is a derivative of phase with respect to frequency, which is a different quantity. The Nyquist renderer feeds this value into a Simpson-style sum with an error estimate to pick its stretch, so what it consumes is a path speed. Anyone who reads "group delay" at that call site will misread the algorithm. I want a name that states what the method returns, so I am renaming it to responseSpeedAt. The "At" suffix matches magnitudeAt, which also takes a logOmega.

The rename changes a public signature, so every caller has to move with it. The NyquistPlotRender loop that fills h[i] is the one I know about. I still need to search the project for any other use of groupDelay, including test code, before I call the rename complete. I am not keeping a deprecated alias. The old name is the problem, and leaving it callable would keep the confusion alive.

In sumTerms the parameter is called omega, but it is passed straight through to evaluator.evaluate. The callers are probably the magnitude and phase helpers, and they work in logOmega. Naming it logOmega makes it clear that no conversion happens here, and it lowers the chance that someone later adds a pow(10, …) twice or not at all. The rename only touches this method's body, so the change is local.

In toMathML the accumulator is called latex even though every string appended to it is MathML markup. Renaming it to mathml is purely cosmetic. I will keep every appended fragment byte-for-byte identical, including the storebounds wrappers with their pos, kind and ind attributes, because something downstream probably parses those to find term bounds.

The bigger typing issue is the pair of fields constant and monomial. They are declared as TransferTerm, but they are always created as GainTerm(1) and MonomialTerm(0). The comment above them even admits that the setters cast them and so rely on those types. setGain casts to GainTerm to write gain, setMonomialPower casts to MonomialTerm to write power, and toMathML casts monomial to call getPower. I could leave the casts and add instanceof guards, but that would defend an invariant the class already guarantees. It is better to declare the fields with their concrete types and let the compiler enforce it. The casts then go away and the comment shrinks to saying that both terms are always present. The fields are package-private, so other classes in the package might assign a plain TransferTerm to them or read them as one. Reading still works, since the concrete types are subtypes, but any such assignment would now fail to compile. I need to check for that, and also for code that passes these fields into APIs typed on TransferTerm.

For tests, I want responseSpeedAt to return the same values that groupDelay did for a few sample functions and spans, so that the Nyquist step sizing does not shift. toMathML should produce identical strings for a function with no denominator terms, with only numerator terms, and with a nonzero monomial power. setGain and setMonomialPower should still be visible through magnitudeAt and in the rendered MathML.